Adding an account fails when the customer also has a bundle with no phone sub-products, such as a broadband-only line. Requests that come back without a Set-Cookie header also lose their response body, even on success. The same fragility shows elsewhere: logging a brand with no number, and a POST body writer and response reader that are not always closed. An account that mixes phone lines with a broadband-only bundle should add its phone lines normally. A successful response should keep its body whether or not it sets cookies.

In the account-bundles handling, for each ACTIVE contract I take `bundle.getSubProducts()` and iterate over it straight away. A bundle with no sub-products, which is probably what a broadband-only line looks like, returns null there, so the loop throws and the whole account lookup fails even though the other bundles hold valid phone lines. A null check around the loop is enough. Each sub-product is already checked for null, ACTIVE status and a telephone number, so a missing array can simply count as zero lines. Further up, `Log.i("meteor", brand.getNumber())` passes a possibly null number as the whole message. Android's logger probably rejects a null message, and the code just below already allows for `getNumber()` being null. Putting a fixed prefix in front makes the message non-null, and it also reads better in the log.

In the request helper, a missing Set-Cookie header currently returns `(responseCode, null)` early. A 200 or 201 with no cookies therefore never has its body read, which looks like an unintended shortcut. I keep the existing cookie behaviour: only the first cookie per header is stored, under a null URI, and a parse failure still throws. The only difference is that I skip the loop when there are no headers and fall through to the normal body-reading path, which is still limited to 200 and 201.

For the POST body, `flush()` leaves the writer open. Closing it flushes the data and also closes the output stream before `getResponseCode()`, which is the tidier order. The response reader is only closed after a clean read, so an IOException partway through leaks it. Moving the close into a finally block fixes that without changing the successful path.

Tests should pin down the broadband case: an account with normal lines, a ceased line and a broadband-only line should still report one line added, matching the message the existing test expects. Alongside this, the app-wide uncaught-exception handler only prints the stack trace and swallows the crash. I want it to pass the exception on to the handler that was installed before it. A test that installs a recording handler, recreates the application and throws on a thread should see exactly that exception arrive.